The fragments that let users save a track as a favorite each call their favorites data-access object by a different, misleading name: ringtoneHelper, ringtoneSaver, ringtoneSetter. The object saves favorites; it does not set ringtones. The names mislead anyone reading the code and make the fragments harder to compare. One consistent name that matches the object's real role is wanted.

In SleepFragment the FavoriteDao field is named ringtoneHelper. It is created in the view setup with new FavoriteDao(getContext()). In the row's ringtoneButton click listener it is opened, asked to addFavorite with songIds.get(i) and a label built from the activity title plus the 1-based position, and then closed. Nothing in that path touches ringtones, so the name is simply wrong. Sibling fragments carry the same field under other names, ringtoneSaver and ringtoneSetter, which makes the copy-pasted code look like it does different things.

I'll rename the field to favoriteDao, after its type, in every fragment that has it, not just this one. That covers the declaration, the assignment and the three uses in the listener. Behaviour stays identical. The open, add and close sequence per tap, the label format and the stored resource id are all unchanged. I'll leave ringtoneButton alone, because it is a view id and renaming it reaches into the layouts. A compile check across all the fragments will confirm no stale reference remains. No new test is needed beyond whatever already covers saving a favorite.